The encrypt and decrypt paths of SharedPrefsCipher are harder to read than they should be. Each branch copies the key and cipher fields into throwaway locals with numbered names, and passes bare integers to cipher.init, so comments are needed just to explain that 1 means encrypt and 2 means decrypt. I want both methods tidied so the mode is clear at the call site and the duplicated aliases are gone. Behaviour must stay exactly the same: the same output layout, IV and nonce handling, and decryption results for data that is already stored.

Today every branch of the encrypt and decrypt switches does the same dance. It assigns this.key to a local Key and this.cipher to a local Cipher, then calls init with a literal 1 or 2 and a parameter spec. In the AES/CBC branches the spec is an IvParameterSpec over a 16-byte IV. In the GCM branches it is a GCMParameterSpec with a 128-bit tag over the IV stored in iv2. Because every case of a switch shares one scope, the second branch cannot reuse the names aesKey and cipher, which is why aesKey2 and cipher2 exist. The locals add nothing; they only point back at the same fields. The literals need inline comments to say which mode they mean.

I plan to call init and doFinal on the cipher field directly and pass the key field, using Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead of the bare numbers. The existing comments themselves say that 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE, so this is a rename of the argument, not a change in meaning. I could have kept one pair of locals hoisted above the switch. But that still leaves an extra name for each field and no real gain, because the fields are already reachable. I still need to check that nothing in these methods declares a local or parameter named key or cipher that would shadow the fields once the explicit this. is gone. The IV-generation lines, the comments about nonce reuse and output layout, and the arraycopy offsets stay as they are.

Nothing else in the file should need to change. There is a subtle point: the same Cipher instance is re-initialised on every call, exactly as before. So any thread-safety properties are unchanged by this cleanup, and I am not trying to alter them here.

A test should pin down that behaviour is identical. It should round-trip arbitrary data through encrypt and decrypt for both the CBC and the GCM branch, including empty input. It should check the output length: a 20-byte input gives 48 bytes in each branch, per the existing comments. Two encryptions of the same input should differ. A GCM ciphertext with a flipped byte should still throw a BadPaddingException subclass. Ideally a fixed, previously produced ciphertext should also still decrypt to its known plaintext, to show stored values stay readable.